The doctor list adapter keeps its rows in a field called mHealthSchoolList, and its constructor parameter is called healthSchoolBeanList. These names look left over from an adapter for health-school articles. The list actually holds MyDoctor.DataBean entries, so anyone reading or changing the adapter is misled about what it shows. I'd like the field and parameter renamed to say they hold the user's doctors. The rows shown, the null handling and the image loading must all stay exactly as they are. This is part of a wider cleanup that gives vague or copied names in the app's adapters and utilities meaningful names.

Today MyDoctorListAdapter stores its List<MyDoctor.DataBean> in mHealthSchoolList. It reads from that field in onBindViewHolder to set the doctor name and department text, with each value concatenated with "" so a null shows as "null". It also passes the doctor icon to Glide, with image_background as both placeholder and error drawable. getItemCount returns zero when the list is null. Nothing in the name has to do with doctors, which suggests the class was copied from another adapter. The other adapters in the project (NewFriendAdapter, DoctorListAdapter) carry the same leftover name, and their names are being cleaned up as well.

I'm going with a plain rename to mDoctorList, and I'm renaming the constructor parameter to doctorList to match. I considered a more generic name like mItems, but the element type is specific and the sibling DoctorListAdapter uses mDoctorList as well, so the naming stays consistent. I'm not touching the bind logic: the + "" concatenation, the Glide chain with dontAnimate, the click interfaces and the null-size guard all stay. Changing any of those would turn a rename into a behaviour change.

The field is private, so no outside code refers to it. The constructor signature keeps the same types and order, so callers that create the adapter keep compiling; only the parameter name changes. I still need to grep the class to make sure every mHealthSchoolList reference is replaced, including any inside the ViewHolder or the click handlers that I'm not editing directly. A test should confirm that getItemCount still returns 0 for a null list and the list size otherwise, and that binding a position still shows that entry's name and department. A null name should still appear as the text "null".